BookingFragment's binding is typed as CafeDetailsBaseBinding, while the fragment_cafe_booking layout's mapper case builds a binding whose class name does not follow that layout. The fragment and the mapper should agree on a single binding type named after the layout, so the booking screen's binding is consistent and predictable.

BookingFragment keeps its binding in a field typed CafeDetailsBaseBinding. In DataBinderMapperImpl, the case for the "layout/fragment_cafe_booking_0" tag returns a new CafeDetailsBinding. A comment warns that fragment_booking_info and fragment_cafe_booking "cross over" and says to keep that pairing. The names don't match the layout, and it still needs a look whether CafeDetailsBinding is even a CafeDetailsBaseBinding. Either way, the setup depends on a manual pairing, and that pairing is easy to break.

My fix is to name the binding after the layout. The fragment's import and field become FragmentCafeBookingBinding. The mapper returns FragmentCafeBookingBindingImpl for that tag and drops the stale crossover comment. The other option would be to keep the odd pairing and document it better, but the comment itself shows how fragile that is. I also need to check that every place the fragment uses binding still compiles against the new view fields, since the layout's ids decide them. A test should inflate the fragment_cafe_booking layout and assert that the result is a FragmentCafeBookingBinding.